Each Robolectric job test in the app repeats its own way of starting MainActivity, running the main looper, waiting on the screen and finding the NavController. The copies have drifted apart: different deadlines, different polling steps, different startup preferences. The diary reader test also still reaches the diary from the guide screen rather than from home, as a signed-in user would. I want the diary reader test to start the app and wait the same way the other job tests do. Its checks and assertions should stay exactly as they are, and it should stop flaking on a slow machine.

Right now `open` in the diary reader test does its own startup. It writes `userTermsAgreed` into the "welcome" preferences and sets up the `InitializationProvider` content provider. It signs the user in through `StandIn.signIn`, builds MainActivity, idles the looper, and calls `DiaryNavigator.openRead` on a NavController it digs out of the `NavHostFragment` in `R.id.fragmentContainer`. Its comment says the guide is not yet seen, so the app sits on the guide under the diary. The file also carries private `idle`, `navController` and `waitFor` helpers. `waitFor` polls for 10 seconds, letting the looper run 100 ms per round. The sign tests keep their own `until` with a 15 s deadline, and the self tests have a `waitUntil`, so each file tunes its own timing.

The shared helpers now live in `app.net.api` beside `StandIn`: `idle`, `until`, `start`, `nav`, plus `current`, `navHost` and `startProcess`, which the other tests use. I'll have this file import them and drop its private copies. `open` becomes four steps: sign in, `start()`, `openRead(activity.nav, diaryCode)`, then wait for `R.id.formatDateTv`. I'm not writing the welcome preferences or setting up the content provider here any more. Probably `start()` covers both, and it likely marks the guide as seen, because the sign test's old setup also stored `guideVersionCode`. That needs a look in its body before I rewrite the doc comment to say the app goes home. Every `waitFor(...)` call becomes `until(...)`, and every `navController()` becomes `activity.nav`.

I prefer using the shared helpers over keeping a local wrapper that calls them. A wrapper would keep the two names side by side and let the timing drift again. `until` is generic and returns the first value that is neither null nor false. Every condition here is a Boolean, so each call still just waits for `true`, and the unused return value does no harm.

There are some behaviour changes to watch for. The deadline grows from 10 s to 30 s and the looper steps are 50 ms instead of 100 ms. Both are harmless when the test passes and only help on a loaded machine. `until` also treats a throwing condition as "not yet" and keeps the last failure as the cause of the timeout. So `activity.nav.currentDestination!!` in "back to the diary" and "the reader closed" now keeps polling on a null destination instead of failing at once. Lookups like `diaryState(code).getAsJsonArray("memos")[0]` before the memo exists are likewise retried. That matches what the waits mean. `idle(400)` and plain `idle()` keep the same meaning, because the shared `idle` also calls `idleFor` with a default of 0.

A few tests call `open` more than once in one test, for the owner, the reader and a third user. Each call signs in a new user and builds a fresh activity through `start()`. The old code set up the content provider on every call, and I need to confirm that `start()` does the same or that once per process is enough. Otherwise the notes-visibility test could read a stale session. The now-unused imports go: `Context`, `Looper`, `NavController`, `NavHostFragment`, `InitializationProvider`, `Robolectric` and `Duration`. `ApplicationProvider` and `shadowOf` stay, because they are still used.

No assertion changes, so the existing tests stay the check. Every diary reader test should still pass after opening from home instead of the guide, with the report and block flows still landing on or leaving `R.id.diaReading`. The editor test still needs `R.id.diaEditor` with the right `dateStr` and `bookId`. If one of them now depends on the screen under the reader, it will show up there.